Preparing or starting a deathmatch arena for the mansion fails, because asking for the mansion's excluded areas gives back nothing instead of an empty collection. Mansion arenas should load from their template and let the player enter, just like the gardens do.

Today getExcludedAreas just looks up excludedAreaList with get, and the map has an entry only for GAMEMODES.GARDENS. For MANSION it returns null, and the doc comment openly says so. Callers probably iterate over the result or pass it on without a null check, so any mansion path that touches exclusions fails. One option is to add null checks at each caller, or to put an empty list for MANSION into the map. Returning getOrDefault with a fresh empty ArrayList fixes it in one place. It also covers any gamemode added later without exclusions, so the method never returns null. I'll trim the comment so it no longer promises null.

A fresh list on each call means a caller that mutates it cannot change shared state, which is fine. The test should prepare a mansion arena with a spawn marker and save it as the template. It should then start a new one and assert that Dev lands in the mansion's world key, which exercises the path that used to hit the null.